Tidy up two small spots in CourseListFragment that read awkwardly. A request's getParams stores the common parameters in a throwaway local before returning them. splitCsv names its result array with a stray "1" suffix. Behaviour must stay exactly the same.

In the Volley request's getParams override, CommonMethods.getCommonParams() is assigned to a local `params` that is only returned. It can be returned directly. The method still declares AuthFailureError and still returns the same map, so callers see no difference. In splitCsv, the result of csvOnly.split(",") is held in `courseArray1`. The "1" suggests a second array that never exists, so I'll call it `courseArray`. The Log.d tag "myLog1" is a string literal, not the variable, so I leave it as it is.

I'm keeping this to renaming and inlining. I won't change the split logic, trim whitespace, or handle a null csvOnly, because any of those would alter behaviour. Nothing outside these methods refers to the local names. There's no new behaviour to test, so an existing or simple check that splitCsv still returns the same comma-split pieces is enough.